ListItemModel and the neighbouring model classes check parameters and compare fields through helpers on an unclear class, Ok.o_2, with one-letter methods named g and b. Nobody reading the class can tell what those calls do. These classes should use the standard Kotlin runtime helpers for these checks, so the intent is obvious and behaviour stays as it is.

ListItemModel checks locationId, locationName and locationType with o_2.g and a name string, and it compares the two String fields in equals with o_2.b. Going by how they are used, g is probably a null check that names the parameter, and b is probably a null-safe equality. The enum field locationType is already compared with ==, and that stays. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place. A hand-written Objects.equals or requireNonNull would also work, but it would change the exception type and message that callers may depend on, so keeping the Kotlin runtime calls is the smaller change.

This needs to be consistent across the project. SelectSubLocationModel, CurrentStatus2, SubLocationState, StatusAssignment and ShipmentIdentifier should get the same swap, with g_2 becoming DefaultConstructorMarker and a_2.e becoming ComparisonsKt.compareValuesBy. Other files probably still import Ok and need a look. A test should pin that a null constructor argument still throws with the parameter's name, and that equals still treats matching and differing fields correctly, including nulls where a field can be null.